In the city picker, the hot-cities database lookup can fail or return the wrong rows. This happens when the array of hot city names holds more entries than there are placeholders in the query. The query should receive exactly as many arguments as it has placeholders, so the hot cities list always loads.

The hot-cities query is built from a decoded prefix plus `placeholders.substring(1, ...)`. That means the SQL has `placeholderCount` bind markers. The bind arguments, though, are the whole `hotCityNames` array. If that array is larger than the number of placeholders, probably because it is allocated with spare slots or only partly filled, the bind count no longer matches. `database.query` then throws or fails to bind, and `readRecords` never gets a usable cursor.

The smallest fix is to pass `Arrays.copyOf(hotCityNames, placeholderCount)`. That trims the arguments to match the SQL exactly and leaves the rest of the query unchanged. I still need to check how `placeholderCount` and `hotCityNames` are filled, so that the first `placeholderCount` entries really are the names in use and none of them is null. A test should use more array slots than placeholders and check that the query runs and returns exactly the matching hot cities.